Several places in the launcher set gravity using bare integers such as 17, 80 and 49, with a comment explaining what each means. These values should read as the named Gravity constants so the intent is clear at the call site without relying on comments that can drift.

In ActionClickListener, the progress dialog's window sets its attributes' gravity to the literal 17, and a comment notes that 17 is Gravity.CENTER. The value is right, but a reader has to trust the comment to know that. I want to use Gravity.CENTER directly, add the android.view.Gravity import, and drop the comment because it only restated the number. Since the named constant has the same value, behaviour is unchanged, and there are no edge cases beyond the null check on the window, which stays as it is.

I'm not adding a project-level constant because the platform already provides the name. The same pattern shows up elsewhere: a toast in Launcher$28, ComposeWidgetWrapView, TryAgainSetDefaultDesktopDialog using 80 for BOTTOM, and SidebarOS14Weather using 49 for TOP | CENTER_HORIZONTAL. Each of those gets the matching constant, and any comment text that still has a purpose is kept. Because nothing observable changes, there is no behaviour for a test to pin down; a successful compile is enough.